After I like a post in the dynamic list, the row forgets it once it is resumed or bound again. The heart goes back to unliked, and the next tap likes the post again instead of taking the like back. Liking a post also never sends the analytics event that cancelling does. The local liked state should survive a resume, and the event should fire for both actions.

In the view holder, the like branch of the click coroutine bumps `like_count` and calls `setPraise(true)`, then does `return@launch`. That return skips the analytics map built below, which only the cancel branch reaches. I drop the early return so liking falls through to that same event code. I should check that nothing after it assumes the cancel path.

`onResume` calls `setPraise(dynamicBean?.isLiked ?: false)`, and the binding picks the praise icon from `dynamicBean?.isLiked`. The like path updates `like_count` but probably never writes `isLiked` back to the bean, so a resume resets `praised` to the stale server value. I could update the bean on every toggle instead. But `praised` is already the holder's source of truth: it starts from the bean and follows each tap. So I make `onResume` reapply `praised`, and make the icon check read it too. The drawable and count refresh in `onResume` already use `praised` and `like_count`. The test likes a post, calls `onResume`, waits out `OnSingleClickListener.MIN_INTERVAL`, and taps again. It expects the count back at "0" and the backend like list to be empty.